The emoji panel's delete key is wired through a listener named as if it handled double-clicks, but it fires on a single tap and deletes text. The misleading name confuses anyone reading or extending the keyboard service. The listener, interface and method names should say what the key actually does.

Today `EmojiPopup` attaches a plain click handler to `R.id.emoji_delete`, which calls `onDoubleClickListener.onDoubleClick()`. `KeyboardServiceApex` sets that field to an `EmojiDoubleClickListener`, whose only job is to call `service.handleDelete()`. Nothing about it involves double-clicking. Even the doc comments already say "The panel's delete key," so the names are simply wrong. I'm making this a pure rename and leaving behaviour alone. That is safer than adding real double-click handling, which nobody wants, or merging the listener into the space or text listeners, which would blur what each one is for.

The interface becomes `OnDeleteClickListener` with `onDeleteClick()`, the popup field becomes `onDeleteClickListener`, and the callback class becomes `EmojiDeleteListener`. The service's import and its assignment in the panel setup have to follow. Any other references to the old names probably need a search to be sure they are all updated. A test should check that tapping the emoji delete key calls `handleDelete` exactly once, and that the null guard still avoids a crash when no listener is set.